OemOnboardingFragment no longer compiles against the reworked shared code. ContextUtils has moved out of app.util, and ItemsAdapter now takes a second type parameter. The fragment needs to follow both so the onboarding screen builds again and refreshing a publication cell keeps working.

The fragment imports ContextUtils from app.util, and that utility now lives in the helpers package. Other classes in this same reshuffle, such as the double-page renderer, already import helpers.ContextUtils. In refreshPublicationCell the fragment also does a safe cast of the recycler view's adapter to ItemsAdapter<OnboardingItem<*>>, but ItemsAdapter now declares a second type parameter, so the one-argument form no longer compiles.

I only need to follow the moves. The import becomes helpers.ContextUtils. For the cast I use a star projection for the new parameter, ItemsAdapter<OnboardingItem<*>, *>. The method only checks whether the adapter is an OemOnboardingAdapter and then looks up the publication, so it has no reason to name that second type. Naming a concrete type would tie the cast to a detail I don't use here.

The behaviour should stay the same. A null recycler view or a non-matching adapter still returns early, and a publication missing from the list still refreshes nothing. A check should confirm that a visible publication cell in both the normal list and the search results still refreshes.